The presenter factory for ChangeLoginPwdPresenter declares itself and its six dependency sources with the single-letter types `b` and `a`, imported from the packages `e.c` and `g.a`. Those names say nothing about what the types are, so it is hard to tell what the factory promises or how callers should supply its dependencies. The factory should be written against the standard dependency-injection types instead. It should be a factory of the presenter, with each dependency supplied through a standard provider. Its behaviour must stay exactly the same. The sibling presenter factories need the same treatment so the module reads and wires consistently.

Today ChangeLoginPwdPresenterFactory implements `b<ChangeLoginPwdPresenter>`. It holds six fields typed `a<…>`: the RegModel, the EmptyView2, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor and the static `create` only store these sources and read none of them. The static `newInstance` takes the same six sources. It builds the presenter from `modelProvider.get()` and `repositoryProvider.get()`, and the other four values are assigned after construction. Apart from the calls to `get()`, nothing in the file shows what `a` and `b` are. The names are unclear, and the imports point at packages that mean nothing to a reader.

The fix is to use the types this code is plainly modelled on. The class will implement `dagger.internal.Factory<ChangeLoginPwdPresenter>`, and every source will be a `javax.inject.Provider<T>`. This covers the fields, the constructor parameters, and the parameters of `create` and `newInstance`. `Provider` exposes `get()`, and that is the only member these sources use. So the calls inside `newInstance` stay the same and only the declared types change. I am not going to add an adapter that wraps the existing `a`/`b` types into the standard ones. That would keep the unclear types alive and add a second layer for readers to follow. The code gains nothing that a direct switch does not already give.

The one thing I need to check is the factory's own `get()`. I expect it delegates to `newInstance` with the stored fields. It has to override the method declared by `Factory` with a matching signature, returning `ChangeLoginPwdPresenter` and throwing no checked exceptions. If the old `b` declared anything besides `get()`, that member now has no home and needs a look. I also want to confirm that nothing else in the project relies on `ChangeLoginPwdPresenterFactory` being a `b`.

Some things stay the same on purpose. The argument order is unchanged, and the second argument is still the view supplied by `repositoryProvider`, even though the name suggests a repository. The javadoc already records this, and renaming the field is a separate change. The presenter is still constructed from only the model and view, with the four remaining values set afterwards. The class comment says each `get()` returns a fresh presenter, and that must remain true. No scoping or caching comes in with the new types.

This cannot be done file by file. The other presenter factories for LdjctsPresenter, SetPasswordPresenter and SetPassWithTelPresenter use the same `a`/`b` pattern, and they need the identical import and type swap. Any component or module code that constructs these factories, or passes sources into `create`, probably also passes `a` instances. It will need to pass `Provider` instances instead, and I still need to look at every call site. I should also check that the build already has both the Dagger runtime and `javax.inject` available.

A test should construct the factory with stub `Provider`s and check that `get()` returns a non-null presenter. It should also check that two calls return distinct instances, which pins down the no-sharing behaviour. It should verify that the model and view reach the constructor in that order, and that the error handler, application, image loader and app manager end up on the presenter. Finally, it should check that `create` alone never calls `get()` on any provider. A compile-level check that the factory can be assigned to `Factory<ChangeLoginPwdPresenter>` covers the type change itself.